The generated view binding classes, TaxAppRegistrationBinding among them, put an explicit cast in front of every ViewBindings.findChildViewById call, such as (Button) or (FrameLayout). These casts probably add nothing, because the lookup seems to already give back the type the variable asks for. They clutter every binding, trigger redundant-cast warnings, and repeat each view type twice on one line. The bindings should drop the casts and keep working exactly as before: the same lookup order, the same null checks and the same failure behaviour.

Each bind method in this binding sets id, looks the view up with ViewBindings.findChildViewById, casts the result to the field's type and breaks out of missingId if it is null. The cast is redundant if findChildViewById is generic over its return type, which it probably is, with the type inferred from the assignment target. That is my assumption, and I should confirm its signature before relying on it. The same pattern repeats in SelfEmployedDocumentsFragmentBinding, TimeslotRepeatBookingFragmentBinding, SelectVehicleNumberFragmentBinding and other bindings, so they all get the same cleanup.

The thing to be careful about is the comment on stepView. It promises that a view of the wrong class throws ClassCastException rather than the missing-view error. With a generic return, erasure means the compiler still inserts a checked cast at the assignment, so a wrong class still fails there, before the null check. The comment stays true, and I leave it in place. The lookup order and the null-then-break structure stay untouched. When several views are missing, the reported id is still the first one in field order. The root cast noted in TimeslotRepeatBookingFragmentBinding is a separate expression, and I do not touch it.

I prefer removing the casts over adding @SuppressWarnings. Suppression would hide the noise but leave the duplicated types in every line. A test should pin down that binding a correct layout succeeds, that a missing stepView reports its id, and that a stepView of another class still raises ClassCastException.